The download toggle on the course detail screen still shows Android's system status-bar download icons for its "not downloaded" and "queued/downloaded" states. Those icons look out of place and are platform resources. The toggle should use the app's own icons for both states, and the offline download test should check those states.

The offline job test opens a course from the study screen with wifi connected and checks the second icon in the detail view. It expects "stat_sys_download" before a click, "stat_sys_download_done_static" once the item is queued, and "stat_sys_download" again after a second click cancels the request. Those are the framework's status-bar drawables. Now that the toggle draws the app's own resources, named "not_downloaded" and "queued_or_downloaded", the test needs to expect those names instead.

This is the only file I am changing. The drawables and the code that sets them probably already exist elsewhere in the project, and I should confirm that shownImage returns the bare resource entry name. The test should keep checking the full round trip: not downloaded at first, queued with the "已加入下载队列" dialog and the package.zip destination, then back to not downloaded with no pending VIDEO request. It should also keep checking that the first icon stays INVISIBLE.